The search screen's click listeners and adapters are littered with redundant casts on values read from the activity's keyword, history, suggestion and filter collections. This is noise that hides intent. The code should read cleanly, with no casts where element types are already known, and behaviour unchanged.

In SearchSuggestClickListener, onItemClick casts recentKeywords.get(position) and hintKeywords.get(position) to String before passing them to CommonUtil.addToHistory and Bundle.putString. The same pattern repeats across the sibling classes: searchHistory reads, suggestions cast to TravelackwObject, filterOptions cast to String[], expandedState cast to Boolean, and an int cast on getDimensionPixelSize, which already returns an int. The casts only make sense if these collections are raw. They probably need to be declared with element types on the activity, which I still have to check and likely update. Once they are typed, every cast goes away in one sweep across all these files, not piecemeal.

Behaviour must not change. Position still indexes both lists pairwise. The history is still reloaded and the adapter notified before finish(). The isFiltered null check still guards unboxing. A test should confirm that tapping a suggestion still passes matching keyWord and cityId extras and records the keyword in history.